Creating an enterprise can crash the app when the server sends back a malformed response or an empty body. Parsing fails, or yields nothing, and the result is then dereferenced. Instead, the user should see the standard server error message and the screen should keep working.

The success callback calls processContent(content) inside a try that only catches JSONException. processContent runs Gson's fromJson into AssistEntInfo and then switches on result.ret. Malformed JSON makes Gson throw a JsonParseException-family runtime exception, which is not a JSONException, so it escapes the catch and crashes. An empty body probably makes fromJson return null, and reading result.ret then throws a NullPointerException. I add a catch for JsonParseException next to the existing JSONException catch in the callback. It prints the stack trace and shows R.string.server_error through AppUtil.makeText, the same message the switch already uses for unexpected ret values. Inside processContent I return early with the same toast when result is null.

Catching at the call site keeps processContent's signature unchanged. A broad catch of Exception would hide real bugs. Tests should feed processContent invalid JSON, an empty string, and a valid body. The first two should show the server error without crashing, and the valid body should still reach the ret switch.